The "All games" footer on the tournament screen shows the wrong count of extra games. It runs two short: 10 games show "(+3)", and 7 games show no suffix at all. The footer should report how many games there are beyond the first five, so users know how much more the full list holds.

In the footer branch of the bind method, remaingsGame is set to the size of newResultItem.getTournamentGameList() minus 2. The comment describes what follows from that: the "(+n)" suffix appears only when this value is above 5, and n is that value minus 5. So 10 games become 8 and show "(+3)", and 7 games become 5 and show nothing. The real number of games past the first five is size minus 5, so the extra "- 2" is what throws it off. It is unclear what that offset was meant to account for. The count comes from the reloaded game list, not from the rows on screen, so header rows do not explain it.

I plan to drop the offset and assign the plain list size. The suffix check and subtraction after it then give size minus 5 without any change. This is smaller and less error-prone than adjusting both the threshold and the subtraction. I still need to confirm that the visible list really caps at five.

A test should check the footer text at several list sizes. At 5 or fewer games there should be no suffix. At 6 it should read "(+1)", at 7 "(+2)" and at 10 "(+5)". An empty list should show no suffix. I will also update the comment to match.